Across the request callbacks in the fragments, the `Api` parameter is named `requestData`. That reads as if it were the request payload, and it clashes with `api.getRequestData()`. The parameter should be renamed to say what it holds, so the handlers are easier to read and less confusing. Behaviour must not change.

In `MeQuestionAnswerFragment`, `onRequestSuccess` and `onRequestError` take an `Api` argument named `requestData`. Success then checks `requestData.equals(Api.myQuestionList)`. The name is misleading. The object is the endpoint descriptor, and elsewhere the real payload is reached through `getRequestData()`. That gives lines like `requestData.getRequestData()` in the article list fragment. I'll rename the parameter to `api` in both overrides. The only use in the body is the equality check. The body logic stays as it is: the spinner stops, a zero code parses and shows the list, and the error path shows the toast.

Renaming an override's parameter does not affect dispatch, so the base class signature can keep whatever name it has. For consistency I'm doing the same rename in the sibling fragments (`MeQuestionAllFragment`, `DoctorArticleListFragment`, `LiveFragment`, the ads list). This includes the pull-to-refresh hooks and the `super` calls, plus the vague `obj`/`obs` locals in the ads fragment. No new test is needed. The existing behaviour should simply still pass, and compiling is the main check.